In the newer-shop goods list, an item whose goods are missing currently gets no binding, so a recycled row can keep showing another product's image, name, price and click action. Such rows should appear empty, with a placeholder image, and do nothing when tapped.

Right now `convert` in ShopChildNewerAdapter returns early when `s.getGoods()` is null and binds nothing. Because RecyclerView reuses holders, that row keeps whatever a previous item put into `iv_goods`, `tv_goods`, `tv_price` and the click listener on `cv_main`. The user then sees a stale product and can tap into it. The class comment even describes this as skipping, which is the behaviour I want to get rid of.

The fix is to reset every view the normal path touches before returning early. I load an empty URL with `R.drawable.ic_placeholder` through `setImageByUrl`, clear both text views, and attach a listener that does nothing rather than leaving the old one in place. I'm assuming the helper accepts an empty listener; passing null would probably work too, but a no-op avoids guessing how the holder handles null. I also update the class comment. A test should bind a row with goods, then rebind the same holder with a goods-less item. It should check that the texts are blank, the image shows the placeholder, and a click does nothing.